Structured types currently handle only a fixed list of components, as in a plain SEQUENCE or SET. There is no way to model a SEQUENCE OF or SET OF, where every element has the same class and there is a lower bound on how many elements appear. Such a value cannot be built by appending elements, decoded into a run of typed elements, or copied from another instance. Callers need to declare the element class and the minimum count on a structured value. Building, decoding and copying should then follow the "OF" rules, while existing fixed-component types keep behaving exactly as they do now.

Today `decodeContent` walks the content with an `Asn1Tag` and a running component index, matching each tag against the next declared component. `copyFrom` copies only when the source is an instance of `getCopyableClass()` and silently ignores any other source. Both assume a fixed component list, which is why a repeated, homogeneous element list has nowhere to go. Probably there are already helpers for that case, namely `addTypedComponent`, `decodeConstructed` and `setComponents`, each taking an element class. I still need to check that their semantics fit this use.

I plan to keep `componentClass` and `minSize` on `Asn1Structured` itself and branch on whether `componentClass` is set. I prefer that to a separate class hierarchy because a `SequenceOf` can then extend `Asn1Structured` directly. When `componentClass` is null, the SEQUENCE/SET code path is untouched. `add` appends a typed element when the class is set and a plain component otherwise, and `setValue` goes through `add`. I also want a few alias setters and encode entry points so that callers using different naming conventions reach the same fields. The int aliases `setTagMode`, `setTagNumber` and `setCollectionKind` all write `minSize`. That is misleading, so I need to check what callers actually expect them to set before adding them. Whether `minSize` is enforced on decode depends on `decodeConstructed`, which I still need to look at.

Tests should cover several cases. A `SequenceOf` of OCTET STRING elements should round-trip through encode and decode. A decode should produce elements of the declared class. `copyFrom` between two such values should copy the elements. A count below `minSize` should be handled as intended. An ordinary SEQUENCE should still decode and copy exactly as it does now.